The error-mapping constants on TicketScreen are named for how they handle errors: BUNDLE_ERROR, RETRY_ERROR, DEFAULT_ERROR, TRACKED_ERROR, SILENT_ERROR and FALLBACK_ERROR. They should be named for the ticket screen or operation they serve, such as restore, purchase confirmation, viewing, details, cancel and bundle. A caller can then pick the right mapping by where the error happens, and the names stop hinting at behaviour the code does not have.

Each TicketScreen constant maps an AppException to a Message. Most of them just return StatusMessageFactory.errorMessage(error), so RETRY_ERROR, DEFAULT_ERROR, TRACKED_ERROR and FALLBACK_ERROR behave the same way even though their names suggest retrying, tracking or fallback logic. Two are different. BUNDLE_ERROR builds its own Message, with what 3 and the exception serialized under key "e". SILENT_ERROR goes through CancelMessageFactory. Names based on behaviour mislead callers. I am renaming the constants by screen instead: BUNDLE_ERROR becomes RESTORE, RETRY_ERROR becomes PURCHASE_CONFIRM, DEFAULT_ERROR becomes VIEW_TICKET, TRACKED_ERROR becomes TICKET_DETAILS, SILENT_ERROR becomes CANCEL and FALLBACK_ERROR becomes TICKET_BUNDLE. TicketActionSet gets the same treatment in parallel, with PURCHASE_ACTIONS and CANCEL_ACTIONS. I am only renaming, not merging the identical bodies into one shared constant, because each screen keeps its own entry point and can diverge later without callers changing.

Every method body stays exactly as it is, including the "e" key that receivers of RESTORE must read. Each reference to the old names elsewhere in the project still needs a look and an update, or compilation will fail. A test should pin down that RESTORE produces what 3 with the exception under "e". It should also check that CANCEL still goes through CancelMessageFactory, and that the remaining four constants return StatusMessageFactory.errorMessage output.